When a ping arrives over MQTT with a body that cannot be parsed, opening the request throws a Gson parsing error on the main handler and probably crashes the app. The service should survive malformed messages and report them to Datadog so the bad payloads can be tracked down.

Right now, once a message is known not to be a trip cancel, the service posts `openRequest(response)` to `mHandler`. `openRequest` probably deserializes the response body with Gson, so a malformed or unexpected payload throws a `JsonParseException`. It is thrown inside the posted runnable on the handler's looper, so nothing catches it, and it most likely takes the process down. A single bad message from the broker shouldn't crash a driver's app.

I'll wrap the call inside the posted lambda in a try/catch for `JsonParseException`. A try around `mHandler.post` itself would not work, because the exception happens later, when the runnable runs. I'm catching only the Gson exception, not a broad `Exception`, so unrelated bugs in `openRequest` still show up. On catch I report "MQTTMessageUnreadable" through the existing `sendDataDogEvent`, passing the stack trace from `convertStackTraceToString` and the level 6 value. The message is then dropped. The trip-cancel branch stays as it is. A test should feed an unparseable body and check that no exception escapes and that the Datadog event is sent.